The user-info screen still calls old names in the date, directory, photo, URI-path and image-loading helpers. Those helpers are being reorganised across the app, and this screen must keep working with them. The birthday picker should still save and show the date as "yyyy-MM-dd", and the avatar crop and display should behave as they do now.

There is also a real fault. The camera photo goes into the LookFit folder only if that folder already exists. On a fresh install it lands in the storage root instead. The folder should be created when it is missing.

Right now `initPhotoFile` asks `DirUtils.isDirExist` whether the LookFit folder is there. If it is not, it falls back to the storage root, so the folder is never created from this screen. I switch to `DirUtils.createDir`, which returns whether the folder exists afterwards. That way the first camera capture already goes into LookFit. The root fallback stays for the case where creation fails, so a false return still gives a usable file. `DataLogger` relies on the same return value for its log folder.

In `onBirthSelected` the date is divided by 1000 and passed as seconds. The reorganised `DateUtils` keeps `format` for a pattern plus a `Date`. A seconds value now goes through `formatTimestamp(seconds, pattern)`, which multiplies back by 1000. So the division stays and the pattern stays "yyyy-MM-dd", matching the split in `showBirthPicker`. `SetUserInfoActivity` makes the same move.

The photo helpers change the same way. After a camera result on N and above, the crop source comes from `PhotoUtils.getPhotoUri`. Below N, the gallery is refreshed with the file's Uri and that same file is cropped; the field is now `photoFile` instead of `tempFile`. I should check that `PhotoUtils` still writes the capture to that field, or the crop reads an empty file. The KitKat path lookup moves from `BitmapUtils` to `UriPathUtils.getPath`. This file needs the import, and I need to confirm the call is there, as it is in `SetUserInfoActivity`. The result is still wrapped straight in `new File`. A Uri the helper cannot resolve would still fail there, which is worth a look, but changing that is not part of this rename. For the avatar, `ImageLoader` now uses `load` with the bitmap and view. The bitmap still comes from `BitmapUtils.base64ToBitmap`, and the icon is stored under the same "userIcon" key first.

For tests, I want three checks. First, a fixed `Date` formats to the expected "yyyy-MM-dd" text through the seconds round trip, including around midnight in the default time zone. Second, `initPhotoFile` points into LookFit both when the folder is missing and when it exists. Third, on the pre-N branch the crop input and the gallery-refresh Uri name the same file.